In the export dialog, the private helper that builds the dialog's sections has the same name as the framework's createContents method on the dialog base classes. That makes the flow hard to follow and easy to mix up. I want the name to say what the helper builds, with no change in behaviour.

Right now createDialogArea builds a fill-grabbing composite with zero margins and hands it to a private createContents(Composite). That helper builds the root composite with its margins and spacing and then the sections. The JFace dialog hierarchy probably has its own createContents(Composite), which is what leads into createDialogArea in the first place. So a reader sees the same name both above and below createDialogArea in the call chain. It reads like an override or a recursive call when it is neither. Renaming it to createSections says what it actually builds and removes that confusion.

The rename is purely internal. The method is private, so the only call site is the one in createDialogArea, and both change together. Layout and widget creation stay exactly as they are. Nothing outside the class can reference it, so no other code should need updating, though a quick search for stale mentions in comments is worthwhile. A test could open the dialog and check that the root composite and its sections are still created in the same structure. Beyond that there is no new behaviour to test.